The "choose member from group" screen sometimes never shows the group list, or shows it missing groups. Member lists for each team are fetched asynchronously, and the screen only builds the list when the last team in the original list happens to finish. Callbacks can return in any order, the last team may be the common or global group that is skipped, and a fetch may fail. The list should appear once every member fetch has completed, whether it succeeded or failed.

Right now `handleGroupMembers` loops over the teams, skips the common group and "team_global_yyt", and calls `fetchTeamMemberList` for each of the rest. In the success callback it adds the wrapper to `groups`. It then checks whether `param.indexOf(team)` is the last index, and only in that case sets the adapter. That approach breaks in several ways. If the last entry in `param` is one of the excluded groups, no callback ever matches and the list is never shown. If the last team's fetch fails, the same thing happens. If callbacks come back out of order, the adapter is built before the other groups have arrived, so some groups are missing.

I want a completion counter instead of relying on position. I'll keep a pending count in a one-element int array, because the anonymous callbacks need a mutable value they can capture. It starts at 1, which acts as a guard for the loop itself. Each issued fetch increments it. Each callback decrements it on both success and failure, and the loop decrements it once after it finishes. A shared helper sets the adapter when the count reaches zero. The initial 1 also covers an empty or fully excluded list: the final decrement after the loop still builds an empty adapter rather than leaving the screen blank. If callbacks fire synchronously, the guard stops the count from hitting zero early. This probably assumes the callbacks arrive on the main thread, since the counter isn't atomic. That is worth checking.

A test should pin down four cases. Out-of-order callbacks must produce a single adapter containing every group. A failed fetch must still let the list appear. A list whose last item is excluded must still render. An input made up entirely of excluded teams must produce an empty adapter.